The pick-location screen's map setup no longer builds against the fragment. The fragment is a Java class, and its helpers for the full-screen progress, camera moves and enabling my-location are now static methods that take the fragment as their first argument. Its navigation arguments are read through a getter. The Kotlin map setup still calls these as plain instance members, so it fails to compile. It needs to work with the fragment as it is now and behave exactly as before: the same progress, camera, address and view-model behaviour.

Today `setupMaps` is a suspend extension on `PickLocationFragment`. It shows the full-screen progress, finds the `SupportMapFragment` and parses `latitude`/`longitude` from the arguments. It moves the camera only when both parse, then stores the map and hides the progress even when the map is null. After that it calls `enableMyLocation()`, fills the confirm title and action text, copies coordinates and the `isPickup`/`isBookACabFlow` flags into the view model, and chooses between `fetchAddress()` and `setArgs()`. Every fragment call in it assumes implicit-receiver members: `setFullScreenProgressVisible`, `moveCamera`, `enableMyLocation` and the `args` property. In the Java fragment these are now static methods taking the fragment, and the arguments come from `getArgs()`, so those calls no longer resolve.

I'll call the statics explicitly as `PickLocationFragment.x(fragment, …)` and read the arguments with `getArgs()`. Inside the map `apply` block, `this` is the map, so the fragment has to be passed as `this@setupMaps`. Passing the wrong receiver there is the easy mistake. The other callers already follow the same pattern and have made the same switch: `updateMapPadding` and the camera-target collector in `observeViewModelCoroutine`. Anything else still using the old instance forms needs a search. I'll keep the later reads as repeated `getArgs()` calls to stay a minimal substitution, not reroute them through the local `arg`. That assumes the getter is probably cheap and returns the same arguments each time, which I still need to confirm in the fragment.

Nothing about behaviour should move. A test should pin the following. The progress is hidden when the map comes back null. The camera is not moved when either coordinate fails to parse. `fetchAddress` runs only when both coordinates exist and `isCurrentLocation` is false, with `setArgs` used otherwise. The title, action text and view-model flags come from the arguments.